The static accessor on App that returns the application singleton is called `getInstance_2`. The name says nothing about what it returns and reads like a leftover, yet toast helpers, network checks, publish tasks and constants all call it. It should get a clear, descriptive name, and every caller should be updated so the project still builds and behaves the same.

App exposes two static accessors. `getInstance()` returns the generic AbstractApp, and `getInstance_2()` returns the concrete App held in `mInstance`, which is null until onCreate has run. NotiUtil uses the second one to resolve string resources and to build its cached Toast objects. CommonUtil, NetUtil, the publish and restore tasks, Constants and others use it as well. The suffix "_2" hides the fact that this accessor exists to return the typed App. I am renaming it to `getAppInstance` rather than merging it into `getInstance()`. That one returns AbstractApp, so callers that need `getUiHandler()` or an App-typed context would need casts.

This is a pure rename and behaviour should not change. It is still a null `mInstance` before onCreate, and Constants' static initializer still calls it. `getInstance()` delegates to the renamed method. Every call site has to move together, including the line-wrapped one in BasePublishTask and the AppStartTest assertion, and there are probably more in other files. A search for any remaining `getInstance_2` is needed. The existing test should keep pinning that the Robolectric application is the same object the accessor returns.